Several Robolectric tests check whether a screen keeps the display on. Each one repeats the same raw bit-mask test on the window's layout flags and imports WindowManager just for that. In ChatTest, the vibration test also looks up the vibrator shadow from the system service three separate times. This duplication makes the assertions hard to read and easy to get subtly wrong, for example by comparing with 0 in one place and != 0 in another. I want these checks written once and read plainly at each call site, with no change to what the tests verify.

Right now ChatTest, LoginTest and IntroSettingsTest each check keep-screen-on by taking getWindow().getAttributes().flags, masking it with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and comparing the result. The comparison differs between sites: LoginTest uses assertEquals(0, ...) for the off case, and the others use != 0 inside assertTrue or assertEquals. The meaning is the same everywhere, so the check belongs in one place. Phone is already the shared test helper class that holds the wait-until and dialog-message utilities, so I'll add a static keepsScreenOn(Activity) there. Each site then becomes assertTrue, assertFalse or assertEquals(on, ...) on that helper, and the WindowManager import goes away from each test file and moves into Phone.

I prefer a plain boolean helper over an asserting helper such as assertKeepsScreenOn. IntroSettingsTest compares the result against a loop variable `on`, and a boolean helper covers that case as well as the true-only and false-only cases.

In ChatTest's vibration test, shadowOf((Vibrator) app.getSystemService(Context.VIBRATOR_SERVICE)) appears three times: once for isVibrating, once for reset, once for the final isVibrating check. I'll fetch the ShadowVibrator once into a local, before the chat is opened, and reuse it. This needs the ShadowVibrator import. It probably returns the same shadow object each time because the system service is a singleton within the test, but that is worth confirming. If it did not, the reset would no longer reach the shadow that the last assertion reads.

Nothing in the app itself changes. The tests should still pin down the same behaviour:
- With "tela" set, Chat and MainActivity keep the screen on.
- Without it, MainActivity does not.
- The settings toggle follows its switch.
- With "vibrar" false, tapping a message does not vibrate after a reset.

The neighbouring cleanup of StartTest.open being reused by IntroSettingsTest and StartExample fits the same theme, but it doesn't touch this file.